The geometry schema class keeps static handles for many data types that appear to no longer be referenced anywhere: axis2_placement, curve_on_surface, pcurve_or_surface, preferred_surface_curve_representation, transition_code, trimming_preference, trimming_select, and several list types. Each one is still looked up from the dictionary when the class loads. That is wasted work, and a bad name can break loading for everyone. I want the class to keep only the handles the code actually uses, such as dimension_count, vector_or_direction and the three-direction list, and to stop resolving the rest. The representation schema class needs the same cleanup.

The class now declares a set of public static EDefined_type and EData_type fields. It fills them through SdaiSession.findDataType: the defined types in one init routine and the list types in initNonDefinedDataTypes. As the comment says, each defined-type result is cast to EDefined_type, and that cast throws ClassCastException if a name resolves to something else. So every handle adds a lookup to class initialization and a way for loading to fail. Most of these handles seem to have lost their users, probably because the code that read them has changed. Only _st_dimension_count, _st_vector_or_direction and _st_list_3_3_direction still look needed.

I could make the unused handles lazy instead of deleting them. But the other schema classes resolve their handles eagerly at load time, and keeping code for types nobody reads adds nothing. So I'll drop the field declarations and their findDataType calls together, and leave the three kept handles resolved exactly as before. The representation schema gets the same treatment: compound_item_definition, transformation and representation_or_representation_reference go, and the _SET_1_representation_item handle is swapped for _SET_0_representation.

Before deleting, I need to grep for every use of the removed names, for example SGeometry_schema._st_trimming_select or _st_generallist_0_real, because any leftover reference stops compiling. Reflection is the riskier part. setDataField finds a static field by name with getDeclaredField. If initSuper or the dictionary code writes handles by field name, a removed field would cause NoSuchFieldException at runtime instead of a compile error. That path still needs a look. A test should load SGeometry_schema and SRepresentation_schema without exceptions, check that the kept handles are non-null, and check that code using vector_or_direction or the direction list still works.